The base product list fragment does not build against the standard RecyclerView API or the billing manager's renamed host field. It should use the public RecyclerView calls and clear the billing manager's host reference on teardown, so the product list lays out and spaces correctly again.

Right now the fragment attaches its SpacingDecoration through an unclear single-letter method, `recyclerView.i(...)`. It also builds its layout manager with `new LinearLayoutManager(1)`, and no public constructor matches that call. SpacingDecoration is moving to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, so the matching public call is `addItemDecoration`. For the layout manager I'll use the public three-argument constructor: context, orientation 1 (vertical, as the existing comment says) and reverseLayout false. That keeps the current vertical, non-reversed behaviour. The bare `getContext();` call just before it does nothing yet, and I'll leave it in place. I'll pass `getContext()` here because the fragment is attached during view creation.

The billing manager now holds its reference as `host` instead of `activity`, and BillingFlowLauncher already reads `client.host`. So the teardown that nulls out `billingClient` and `listener` has to null `host`, or it won't compile and the reference won't be released. A test should check three things: the list lays out vertically, the decoration is attached and applies its offsets, and after teardown the manager's `host`, `listener` and `billingClient` are all null.